The hint-menu click handler and its sibling handlers are typed against an in-house set of callback types: LambdaBase, ActionHandler, ClickAction and UnitValue. They are not the standard Kotlin function types. Callers that pass Kotlin lambdas or expect `Function0`/`Function1` and `kotlin.Unit` cannot work with these handlers directly. The goal is for the hint handler to be a standard one-argument Kotlin function whose stored callbacks are standard no-argument functions, and to return the standard Kotlin unit value. Its behaviour for each case index stays exactly as it is today.

Today HintClickHandler extends LambdaBase and implements ActionHandler. It holds onDismiss and onSecondary as ClickAction and returns UnitValue.INSTANCE from every branch of invoke. Case 0 treats its argument as a number. Case 1 and the default case treat it as a View. All branches call the callbacks, send an action to boardViewModel, and the View cases log an analytics event. The constructor takes the step as a LambdaBase and casts it to ClickAction. These in-house types mirror Kotlin's own, but they are not interchangeable with them, so anything built around Function0/Function1 or Unit cannot use this class without adapting it.

The fix is to move the class onto the real Kotlin runtime types. It will extend kotlin.jvm.internal.Lambda (still calling super(1) for arity one) and implement Function1. onDismiss and onSecondary become Function0, the step parameter becomes Lambda, and its cast targets Function0. Each branch returns Unit.INSTANCE. KotlinIntrinsics now comes from the intrinsics package instead of app.kotlin. I could have wrapped the existing types in adapters, but that keeps two parallel hierarchies. Doing a straight swap is simpler and matches what ViewClickHandler, ReplaceViewAction, PaymentPlanHandler and InterstitialShowAction are getting at the same time.

One edge case is the constructor cast. The step must now actually implement Function0 or the cast throws. For caseIndex 1 it must also be a BoardActionLambda. BoardActionLambda is assigned straight to a Function0 field, so it probably has to implement Function0 itself. That class and any other callers building these handlers need a look so their types line up. The import of app.kotlin types elsewhere, such as Action in the payment handler, stays, so I am only replacing the callback and unit types, not the whole package.

Tests should pin down that each case index still produces the same effects in the same order. For case 0 that means onSecondary being invoked before SetPickDropNumberState reaches the view model. For case 1 and the default case it means the "game_tools" analytics values "stepwise_hint" and "direct_hint" under "giant_sudoku". They should also check that invoke returns Unit.INSTANCE and that the handler can be passed wherever a Kotlin Function1 is expected.